The feedback button on the thank-you screen asks the server configuration for a localized feedback URL under a key that carries an English-specific suffix. It should use the plain feedback key instead, so feedback opens the right localized page for every market, whether it opens in the in-app web view or an external browser.

Right now, clicking `btn_feedback` in `ThankYouHeroFragment` reads `urls.feedback.en_url` through `getLocalizedUrl` in both branches. One branch builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` when `openInExternalBrowser` is set. The other calls `launchWebFragment` with "FEEDBACK_FRAGMENT". Since `getLocalizedUrl` is meant to pick the locale itself, passing a key that already names English probably defeats it. It may also miss entirely, depending on how the market's configuration is laid out.

The fix is to use `urls.feedback` in both places, so the two paths stay consistent. Nothing else in the click logic changes. I still need to check that every market's server configuration defines `urls.feedback` in the shape `getLocalizedUrl` expects, and that no other screens use the suffixed key. A test should click feedback with each value of the browser flag and assert that the URL loaded or started is the localized feedback one.